The unzip helper carries dead state and awkward naming that make it harder to read and maintain. A static progress counter is reset but never reported. Byte counts are taken from the input stream and never used. A running size total is accumulated and then discarded. The background unzip routine copies the output directory into a needless local variable. The list of archives that should not be unzipped has an inconsistently cased name that does not follow the usual constant style. I want the class tidied so that it only holds what it actually uses. Unzip behaviour and results must not change.

Today the class keeps a static progressValue. The threaded unzip method sets it to zero before starting, but nothing reads it, so it looks like progress reporting exists when it does not. Both unzip paths also call inputStream.available() into availableSize, and the threaded path keeps a currentSize that adds zipEntry.getSize() for each entry. None of these values reach a message, a callback or a return value. They are leftovers from progress tracking that was never finished. available() is also a poor measure of a zip stream's total size, and getSize() can be -1 for entries that were streamed, so finishing that tracking would take a different design, not these leftovers. I am removing them rather than reviving them.

Inside the Runnable, zipFileName starts as an empty string, is set to outputDirectory at the top of the try block, and is then used only as the first argument to entryPath. I can pass outputDirectory directly, since the anonymous class already captures it. The temporary str values that feed FileUtil.createFile and FileUtil.createDir can be inlined the same way. The order of calls stays the same: create the directory, create the file, copy buffered data, move to the next entry. The success message sent after the loop also stays the same.

The array of names that must not be unzipped gets renamed to FILE_NOT_NEED_UNZIP, and the loop in isNeedUnzip uses the new name. The array is private, so the rename should only affect this class. I should still search the project for the old identifier in case of reflection or a stray copy. No other code file needs to change. Removing progressValue is only safe if nothing else refers to it. It is private, so the compiler will flag any remaining use.

A test should check that unzipping a sample archive with nested directories produces the same files and directory layout under outputDirectory as before, and that the completion message is still posted. It should also confirm that isNeedUnzip returns false for each listed name, such as "map.zip" or "tex.zip", and true for any other name.